The chart painting code in StimulationChart is cluttered with explicit (int) casts around coordinate and width arithmetic that already yields int. The IDE and lint tools flag these as redundant casts, which adds warning noise and makes the drawing code harder to read. Remove that clutter so the painting routines read cleanly and the warnings go away. The chart must look exactly as it does today: same highlight band, grid lines, axis labels and day markers, in the same pixel positions.

The paint code computes pixel positions such as the current-cycle highlight column, the 56 vertical grid lines, the 11 horizontal grid lines, the right-hand axis ticks and each day's x position. Each result is wrapped in (int)(...). The operands are r.x, r.y, r.width and r.height. Since g.fill(r) takes a Shape, r is probably a java.awt.Rectangle, whose fields are int. The other operands are integer literals, the loop counters h and i, the Integer day (unboxed), and tracker.currentCycle, which I expect is an int. So every expression is already int arithmetic, and the casts do nothing except trigger redundant-cast warnings.

I drop the casts and keep every expression otherwise intact. Operator order matters here because integer division truncates. For example, r.width * tracker.currentCycle / 28 multiplies first and then divides, and I must not reorder it or factor out r.width / 28. Doing that would change rounding and shift the grid lines by a pixel or more. The same applies to r.height * i / 10 and r.height * i / 50. Before relying on this, I confirm that r really is an integer Rectangle and not a Rectangle2D. I also confirm that currentCycle is not a long or a double. If either were floating point or long, removing the cast would fail to compile, so the compiler catches any mistake there.

No behaviour should change. The other files in the cleanup probably contain similar redundant casts, and I handle them the same way. A test that pins this down would render the chart into a BufferedImage at a fixed size, with a known currentCycle and a known set of day values. It would then compare the pixels against the output from before the cleanup, and check that the build compiles without the redundant-cast warnings.